In the order-creation screen, a failed receipt print over the Bluetooth printer is not handled. When sending to the printer throws, the background print task still reports success, the normal post-print flow continues, and the progress dialog is left to that flow. Also, if the server returns order data that cannot be parsed, the exception is only printed to the log: the progress dialog stays up and the user gets no message. I want a failed print to stop the post-print flow, close the dialog and report a disconnected state. A bad server response should close the dialog and show a clear toast saying the returned data is abnormal. The asset JSON reader should also stop leaking its stream.

Right now ChildUpdate.doInBackground calls Print_Ex on the web view snapshot and always returns "执行完毕。". onPostExecute then sends message 1 to hHandler to continue the flow. Inside Print_Ex, any exception is caught and only mHandler.sendEmptyMessage(0) is sent. So the task has no idea printing failed, and the post-print step runs anyway. Message 0 also probably isn't what the state handler expects for "connection lost". I'll check the mHandler cases, but sending MESSAGE_STATE_CHANGE with arg1 0 matches how a state-change message is normally built.

Print_Ex returns nothing, so I won't change its signature. I'll add a volatile printFailed field. doInBackground resets it to false before printing, and the catch block in Print_Ex sets it to true. It does not strictly need to be volatile, because it is written on the worker thread inside Print_Ex and read on that same thread when the result is built. doInBackground then returns null on failure. onPostExecute runs on the UI thread; when it sees null, it calls dissmissProgressDialog and returns without messaging hHandler. The field is reset at the start of each run, so a failure from an earlier print cannot block a later one. One thing to verify: the class seems to have both dissmissProgressDialog and dismissProgressDialog, and I should confirm they close the same dialog.

In the order-response parsing callback, the catch around Html_tk only prints the stack trace. I'll add dismissProgressDialog and a centered toast saying "服务器返回数据异常". getJson opens an asset reader and, judging by the code, never closes it, so I'll switch to try-with-resources. AssetManager moves outside the try, and the existing catch stays as it is. A test should make Print_Ex throw and check three things: hHandler gets no message 1, the dialog is dismissed, and a state-change message with arg1 0 is sent. A second test should feed malformed JSON and check that the dialog closes and the toast appears.